The file-action code calls its media helpers through `ItemTitles`. That name suggests title formatting, but the same calls also build unique names, read file names, check for related files and check whether an item is recent. Every caller should use one consistently named media utility, so the helpers are easy to find and the name stops misleading readers.

Today `FileActionPresenter` imports `app.media2.ItemTitles` and calls `ItemTitles.getUniqueNames(files, fileNamesCopy)`. That call builds the list of names made unique against the names already at the destination, before `createBinder` runs. Other callers use the same class: `FileItemViewHolder` calls `getFileName`, and `FileActionFragment` calls `hasRelatedFiles` and `isRecentItem`. Those jobs go well beyond titles. Routing everything through `app.media2.MediaUtils` describes them better.

I only change the import and the call site in this presenter. The arguments and the use of the result stay the same. This must happen together with the other callers, and every remaining reference to `ItemTitles` across the project still needs a look so nothing breaks at compile time. I assume `MediaUtils` keeps the same signatures and behaviour. A test should pin down that `getUniqueNames` still returns unique names when some names collide with ones at the destination.